Several test classes cut the device's network by hand with the shadow ConnectivityManager and then put it back. If a step in between fails, the network stays off and later tests break. Going offline should be one shared, reliable step that always restores the previous network.

Right now scrollToEndOffline in this test class reads the active NetworkInfo, sets it to null through shadowOf(cm), calls scrollToEnd, and then restores the saved info. If scrollToEnd throws, the restore line never runs, and every later step in the same run sees no network. The same copied pattern also appears in the splash, call-bus and user-centre tests. The user-centre one even restores a freshly built wifi NetworkInfo instead of the saved one.

I'm putting a helper on AppTestBase that takes a Runnable, nulls the network, runs the steps, and restores the saved network in a finally block. Each call site then wraps only the steps that should run offline. Here the toast assertion can stay outside the wrapper because it doesn't depend on connectivity. The Context, ConnectivityManager and NetworkInfo imports become unused and go away. The tests should keep asserting the "网络未连接" toast, and the steps that follow should still behave as they do with the network back.